Habit reminders currently go through the same path as task reminders. They post the generic title and body even when the habit isn't due today. They also ignore the habit's notes. A habit reminder should appear only on days the habit is due, and it should include the first line of its notes. Its next alarm must still be set every time.

Right now onReceive reads the channel id, falling back to Notifier.TASK_REMINDERS_CHANNEL. It then calls helper.post and helper.handleIntent for every alarm, so a habit reminder is posted whether or not the habit is due. Deciding that means asking the habit repository, and the Kotlin side reaches it through suspending calls such as ReminderQueries.resolveReminderText. Those can't run synchronously inside onReceive. So I check for EXTRA_HABIT_ID, and when it is present I hand the work to an extension function showHabitReminder and return early. That function runs it through launchAsyncReceiver, which probably wraps goAsync, and uses ReminderNotifier to decide whether to show the reminder and to schedule the next time.

The early return skips helper.handleIntent for habits. ReminderNotifier therefore has to take over rescheduling, including on not-due days, and I need to confirm that it does. If there are no notes, the text falls back to an empty string. Alarms without a habit id must behave exactly as before. Tests should cover three cases: a due habit posts with its notes line, a not-due habit posts nothing but still reschedules, and task alarms are unchanged.